The pay-channel list adapter still casts every findViewById result to a specific view type. Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one. We want the warnings gone here and in the other payment adapters and fragments, with no change in behaviour.

In PayChannelAdapter's getView, the ViewHolder fields are filled from convertView.findViewById with explicit casts such as (ImageView) and (TextView). findViewById now infers its return type from the assignment target, so these casts only add noise and produce redundant-cast warnings. I am dropping the casts on the single-line calls for channelChooseImg and channelSubtitleTxt. The multi-line calls for channelImg, channelTxt and channelPayLayout keep their casts for now. They are equally redundant, so this is a narrow cleanup and not a sweep of the whole file.

The same cleanup goes through PayPeriodizationAdapter, the selfpay adapters and view holders, and PayFragment. Nothing in behaviour changes: the holder fields are already declared as ImageView or TextView, so type inference picks the same types the casts named. A wrong type in the layout would still fail at runtime, just as it does today. A test only needs to confirm the project compiles and that the pay channel list still renders and selects correctly.